When the offer-match spinner loads results page by page, each new page replaces the earlier ones, so only the last page's matches reach the listener. Results should build up across pages, so the user sees every match loaded so far.

In the paging callback, whenever a page comes back with a non-empty offerMatchList, mMatchedOfferList is reassigned to that page's list, cast to ArrayList<OfferMatch>. Then getMatchedOffer is called with it. Because each page overwrites the previous one, the listener only ever gets the most recent page. The cast also only works if the response list really is an ArrayList. I'll append with addAll instead, which keeps earlier pages and removes the cast.

That relies on mMatchedOfferList already being a non-null, mutable list before the first page arrives. It also means the list has to be cleared whenever a fresh search or reset starts, otherwise old matches pile up, so I still need to check the initialization and any reload paths. Since the listener now receives the same growing list each time, anyone holding onto it will see it change. A test should load two pages and confirm that the second callback gets both pages' matches in order, and that starting a new search begins with an empty list.